The store map fragment and the selected-store details sheet no longer build against the current stores view model and SDK helper extensions. They reach the selected store, the shopping button states, the cart order-ahead check, the store's retailer and the in-store check in a form those declarations do not accept. Both screens should compile again and behave exactly as they do now.

Right now `StoresMapFragmentSkip` reads `storesViewModel.selectedStore`, checks `cart.isOrderAheadCart` inside the `data.any` that decides how the sheet is laid out, and passes the fragment's nullable `context` to `MapStyleOptions.loadRawResourceStyle` when night mode is on. The details bottom sheet has the same problem with `selectedStore`, `rightShoppingButtonState`, `leftShoppingButtonState`, `inStoreForScanAndGo`, the `retailer` extension, and a `cntDecimalPlaces` argument to the `toString` helper. Those members are probably declared as functions rather than properties, and the helper parameter is probably named `numOfDec`. If so, these call sites stop compiling.

I'm fixing the call sites to match the declarations, not turning the declarations back into properties, because other callers may already use the function form. For the map style, `requireContext()` gives the non-null `Context` the loader needs, and `onMapReady` should only run while the fragment is attached. The import of `retailer` has to become `getRetailer`. A test should confirm that an empty cart list still counts as having no order-ahead carts, that a null selected store brings the list sheet back, and that the distance text still shows one decimal place.